The logging helper crashes the app if any code logs before the native player library is loaded. Every level call, including the error overloads that take a Throwable, goes straight to the native method. With no library behind it, the resulting link error is not caught by the existing exception handling, so a single debug line can take the process down. This happens in situations like tests or early startup. Logging must never crash the caller. When the native sink is unavailable, messages should still show up in Android's standard log rather than being lost.

Right now every public entry point in Logger (the trace, debug, verbose, info, warn, error and fatal formatters, plus the two `e` overloads taking a Throwable) calls the private native `log(int, String, String)` directly. The formatting methods wrap their work in `catch (Exception e)`. That catch exists for bad format strings, and it reports the stack trace back through the same native `log`. The two `e` overloads have no try at all.

The failure comes from that native call. If the player library hasn't been loaded yet, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so the existing catch blocks don't see it and it propagates straight into whoever wanted to log. Even if it were caught, the catch handler calls the same native method again, so it would fail the same way. The result is that logging, which should be the most harmless thing a caller does, becomes a crash path whenever Logger is used before the library is loaded.

I want one place that decides where a message goes, so I'll add a private static `write(int, String, String)`. It tries the native `log` and, on UnsatisfiedLinkError, falls back to `android.util.Log.println`. Then every current call to `log` becomes a call to `write`, including the ones inside the format-failure handlers. I'd rather not put a try/catch in each of the many call sites; that duplicates the fallback and makes it easy to miss one. I also don't want to track a "library loaded" flag in Logger. Logger doesn't own the loading, and a flag could drift from reality. Attempting the native call and catching the link error tells me the actual state every time. The cost is that every message throws and catches an error while the library is absent, which I expect to be rare and short-lived.

For the fallback I pass `String.valueOf(TAG)` and `String.valueOf(message)`, because a null tag or message shouldn't turn the fallback itself into a new failure. The existing `e(TAG, message, throwable)` already concatenates, so a null message there arrives as the text "null" anyway. I'm sending everything to `Log.INFO` in the fallback. The native level is an int swig value from NativeLogLevel, and I'm not translating it into Android priorities here. That means an error logged without the library shows up at info priority, which may be worth a mapping later. The native path keeps receiving exactly the same level value, tag and message as before.

I'm only catching UnsatisfiedLinkError. Other errors or runtime exceptions from the native side keep their current behaviour rather than being silently rerouted. The format methods still return early when `format` is null, and the format-exception path still reports under Logger's own TAG; it just goes through `write` now. No caller's signature changes. Other parts of the project are being reworked at the same time, but I don't need anything from them for this, and whether any call site relied on the crash would still need a look.

A test should run with the native library absent and pin down several things. Each level method and both `e` overloads must return normally. The text must reach Android's log at info priority with the given tag. A malformed format string must still yield a logged stack trace rather than a throw, and null tag or message must not throw. With the library present, a test should confirm the native method still gets the original level value.